The camera and photo-picker code reports its result to the game by posting directly on the EventBus, through a small private helper of its own. The other native features are moving to the single shared messaging path in AdUtil. The head-upload result should go through that same path, so the game gets every native result one way. Cancel, failure and success must still be reported, and success must still carry the saved image path.

Right now Camera.onActivityResult ignores any request code other than REQUEST_TAKE_PHOTO or REQUEST_PICK_PHOTO. When the result code is not RESULT_OK it reports CODE_CANCEL. If the IOException or RuntimeException catch fires while writing head.jpg, it reports CODE_FAILED. Otherwise it reports CODE_SUCCESS with the absolute path. All three go through a private static post(code, msg), which builds an EventItem under EVENT_UPLOADHEAD and posts it on EventBus. SpeechRecorder, QQ and UpdateAPK each have a similar helper, Authorize builds and posts its EventItem inline, and I'm switching them to AdUtil.SendMsg in the same pass. That leaves one path from native code back to the game and drops the direct EventBus dependency in these classes.

I could keep post() and just point its body at AdUtil.SendMsg. But there are only three call sites, and the other classes are dropping their wrappers too, so I'll call AdUtil.SendMsg(NativeEvent.EVENT_UPLOADHEAD, msg, code, null) directly. Then I remove the helper and the EventItem and EventBus imports, and add the AdUtil import. The argument order is different: id, then message, then code, then a trailing argument I pass as null. So I need to check each call so that the path and the code don't get swapped. The cancel and failure cases still send an empty string. A test should drive each branch: wrong request code sends nothing, non-OK result sends cancel, an exception while copying or saving sends failed, and success sends the head.jpg path with CODE_SUCCESS. What AdUtil.SendMsg does with the null still needs a look.